In the unregister-account dialog, the captcha callback lives in a field named as if it were a "helper model", and the login view model is just an alias of an account view model field. This naming misleads anyone tracing what the captcha dialog receives. The fields should be named for what they hold, with behaviour unchanged.

Today, click type 23 in ClickDispatcher builds a TCaptchaDialog and passes it `helperModel$delegate.getValue()`, cast to CaptchaCallback. That lazy is filled by HelperModelInitializer, which calls `helperModel_delegate$lambda$0`, so the value is really the fragment's captcha callback. Meanwhile `loginViewModel` is the same Lazy object as `accountViewModel$delegate`, kept only so the callback can read it under that name. I am renaming the fragment's field, its initializer and the factory method after what they hold, and giving `loginViewModel` its own lazy instead of an alias. Keeping the old name and adding another alias would repeat the pattern that caused the confusion.

The dispatcher reads the field directly, so case 23 has to switch to the new name, or it will not compile. The dialog it builds and the cast stay the same, so the captcha should appear exactly as before. I still need to check that the callback's code reads `loginViewModel` and works with the new standalone lazy. A test should click type 23 and confirm that the TCaptchaDialog gets the fragment's captcha callback, and that the lazy hands back the same instance each time.